The runtime-permission checks for the camera and photo-picker options in the registration details screen compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. The checks should state plainly which Android release they gate on, with no change in behavior.

In the click handler, the btn_camera and btn_pick_photo cases each check `Build.VERSION.SDK_INT >= 23` when pickerMode is 1. After that check they check the CAMERA or READ_EXTERNAL_STORAGE permission through ContextCompat and request it through ActivityCompat. The literal 23 is API level M (Marshmallow), the release that brought in runtime permissions. As a bare number it hides that intent, and a reader has to know the mapping to see why the check is there.

I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the branch goes the same way on every device. This is a rename of the value only, and I'm not changing the permission flow. I'll change both occurrences so the two cases read the same. There may be other places in the class with the same literal, and they probably deserve the same treatment, but I haven't checked. Because behavior is identical, no new test is needed. A check that the permission request still fires on API 23 and above, and is skipped below it, would confirm nothing moved.